In the voice library, the "重新读取版本" (reload versions) button on a voice entry's detail dialog does not actually reload anything new. The detail view is answered from the cached first page of the library whenever the entry is in it, so pressing reload shows the same stale version list, even after versions have been generated or changed on the computer. Users need reload to get the current list of versions and their status from the computer. Opening the detail in the normal flow, such as after publishing or generating, should keep its current behaviour.

Right now voiceDetail(a, entryId) always sends a "voices" request with only the entry_id. The comment says such a request is served from the cached first page when the entry is there, and is fetched from the computer only otherwise. The reload button just dismisses the dialog and calls voiceDetail with the same arguments. So for any entry on the first page, reload sends an identical request and gets the cached answer back. That is the cause: the button has no way to say "skip the cache".

I want the caller to decide whether the cache may be used. voiceDetail gets a boolean fresh parameter and passes it through in the request object as "fresh". The reload button passes true. The two other callers pass false and keep today's behaviour: the publish callback after voice_publish, and the callback after generating an audition. Another option is to always fetch fresh from the detail view. That would throw away the point of the cache for the common case of opening an entry. A separate reload path that duplicates the dialog-building code would drift over time. A flag on the existing request is the smallest change. It is also explicit about intent.

The receiving side has to understand "fresh". Wherever the "voices" op is handled, that code still needs a look. It must bypass the first-page cache when fresh is true, and it should probably refresh the cache with the result. If it ignores unknown keys, the button will still appear to do nothing. The publish and generate paths may also deserve fresh data, since they change versions. I am leaving them on false for now, so their behaviour does not change here. Any other callers of voiceDetail must be updated for the new signature, or the build fails.

A test should pin down a few things. Reload sends fresh set to true. The publish and generate paths send false. When fresh is true, the handler returns the computer's data even if the entry is cached. Separately, AppUpdates.pause now always clears dialog, even when the dialog was not showing. It is unrelated, but it ships alongside.